The session event collector still refers to the old import locations. It calls UrlUtils.logout when a forced logout arrives, and it imports PaymentResponse from the lh package. Both have moved. Logout now belongs to PushSettings, and PaymentResponse lives in the payment package, which the new session detail screen also uses. Update the collector so it builds against these locations and the force-logout behaviour stays as it is.

Right now, on a RequestForceLogout event, the collector calls UrlUtils.logout(null, null). It then fills actionInfoMessage with a Triple that uses the event's title and message, falling back to the mf_force_logged_out strings when they are blank or missing. The payment event handling uses PaymentResponse from lh. The logout call and the PaymentResponse type have moved, to PushSettings and to payment respectively. The new SessionDetailScreen already imports payment.PaymentResponse, so the collector has to use the same type or the two won't fit together. I'll swap the UrlUtils import for PushSettings, call PushSettings.logout(null, null) with the same arguments, and import PaymentResponse from payment.

I'm choosing to repoint the references rather than keep a forwarding helper in UrlUtils. A wrapper would leave two entry points for logout. I still need to check that PushSettings.logout has the same signature and side effects as the old call, and that nothing else in this file relies on UrlUtils. A test should check that a RequestForceLogout event calls logout before setting the message, that blank titles and messages still fall back to the default strings, and that confirming does not reload.